The player card test builds its own throwaway JPEG for the photo-picking step. The photo upload test already has nearly the same private helper: it writes an 8×8 bitmap as a JPEG into the app's files directory. Having two copies means a change to one, such as the size, the format or where the file goes, can quietly miss the other. The player card test should get its sample photo from the shared helper in the upload tests so there is one place that makes test JPEGs, and the card flow should behave exactly as before.

Right now PlayerCardActivityTest has a private static jpeg(Context) that writes card.jpg into the given context's files directory. It compresses an 8×8 ARGB_8888 bitmap at JPEG quality 90 and returns Uri.fromFile. UploadPhotoActivityTest has a private jpeg(String name) that does the same work but takes the files directory from RuntimeEnvironment.getApplication(). In the card test the Context passed in is the activity, `cards`. An activity's getFilesDir should resolve to the application's files directory, so the file probably lands in the same place either way. I still want to check that the card flow reads the URI and does not depend on which context created the file.

The plan is to make the upload test's helper public, add a short doc comment to it, and call UploadPhotoActivityTest.jpeg("card.jpg") from the card test. I keep the card.jpg name so nothing downstream sees a different filename. I could move the helper into TestApp or a new testing utility instead. That would be a cleaner home, but it means touching more files for a single caller. Reusing the existing one keeps the change small, and it can move later if more tests need it.

After the switch, the card test no longer uses Bitmap, File or FileOutputStream, so those imports go. Uri, Context and IOException remain in use: the photo variable is still a Uri, turn() still uses Context, and the test method probably still throws IOException. I need to add an import for UploadPhotoActivityTest from the photos package. Nothing new needs a test. The existing card flow is the check: it clicks the action twice, then feeds the same photo URI back through the picker and then the cropper result. It should still pass, and the upload tests should still pass with the helper now public.